The view lookups in our adapters, custom views and dialogs still cast the result of findViewById to the field's type. These casts are redundant and produce lint warnings. They should go across the codebase so the lookups read cleanly and the warnings stop, with no change in behaviour.

In ApplyCardViewHolder the constructor assigns maintainIcon and logoIcon with explicit ImageView casts and titleView and contentView with TextView casts on view.findViewById. Since findViewById became generic, returning T extends View, the target type is inferred from the field, so each cast only duplicates that. Removing them leaves the same assignment and the same runtime check: a wrong view type still fails on assignment. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config. A layout-level approach such as view binding would be a much larger change, and it isn't needed for a warning cleanup.

The same pattern sits in many other classes, including NewMessageListAdapter, AbnormalView, TitleImageActionBar, HintDialog and TitleListAdapter, so I'll apply it everywhere in one pass. Casts that aren't on findViewById, such as the SwipeListLayout cast of convertView, stay. A successful compile plus the existing screens rendering is enough verification.